The comment detail activity calls methods under unclear names: single letters `b` and `a` on the RxJava request chains, `load_4` on the Glide request builder, and `setOnSendListener` on the input dialog. These do not match the names the libraries are normally used by, so the screen cannot be built or trusted. Reply sending, the other network actions, and avatar and like-icon loading all depend on these calls. The screen should build against the real RxJava, Glide and dialog APIs and behave exactly as intended today. Nothing visible to users should change.

In this activity, every network action follows the same pattern. It calls `App.getAsyncHttpClient().rxPost(entity.url, entity.jsonParams)`, subscribes on `Schedulers.io()`, and observes on `Schedulers.computation()`. It then passes the raw string to `ResponseManager.parseResponse` through a method called `b`, switches to `AndroidSchedulers.mainThread()`, and handles the result through a method called `a`. The three chains are the reply send, a request that sets `Activity.RESULT_OK` on success, and the like toggle. Image loading goes through `GlideApp.with(this).load_4(...)` for the commenter's head and the like icon. Both reply entry points call `inputDialog.setOnSendListener`. None of these names says what it does. `b` in the middle of a chain that turns a string into a `ResponseEntity` can only be a map. `a` at the end, taking a consumer, can only be subscribe.

The cause is that these names are not the libraries' real method names, and code written against them does not build and is hard to read. The fix is to call the operators by their real names: `map` and `subscribe` on the RxJava chains, `load` on Glide's request builder, and, on the dialog, the listener setter the `InputDialog` class actually exposes. That setter is probably `setListener`, but I still need to check that class to confirm the name and that it takes the same single-argument content callback. I considered wrapping the chains in a helper or adding shim methods named `a`/`b`/`load_4`. That would keep the unclear names alive and spread them further, so renaming at the call sites is the honest option.

Behaviour must stay identical, so I change nothing but the method names. The scheduler order stays the same: io, then computation for parsing, then main thread for handling. The lambdas keep their bodies, including the reply path where `replyId` is the tapped comment's id and `parentId` is passed through unchanged. On success the fragment list reloads instead of inserting the reply locally. The Glide calls keep their placeholders, `R.mipmap.ic_avatar` and `R.mipmap.icon_jp`. They also keep the guard that shows the static like icon when `getLikeIcon()` is empty or the literal text "null". The avatar load keeps passing an empty string when `comment` is null, which Glide treats as a failed load and so shows the placeholder.

The same unclear names appear elsewhere. `CommentFragment` uses `b`/`a` on its chains and single-letter calls on the refresh layout, which should become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. `CommentAdapter`, `CourseVideoPlayActivity`, `MineClassAdapter` and `BabyHomeActivity20` call `load_4`, and `BabyHomeActivity20` also imports `m_2`. These should move together, so the project builds as a whole, and I still need to search the rest of the code for leftovers.

The first check is that the module compiles. After that, a test should confirm a few things. A successful reply triggers the fragment reload. A successful like updates the count and the icon state. The `RESULT_OK` path still sets the result. A null comment, or a "null" like icon, falls back to the placeholder resources.